The timer controller exposes a flag called "playing" that does not mean what the name says. It is true only while an active work phase measured in repetitions, not seconds, waits for the user. Anyone reading the activity or the notification code assumes it reports whether the timer is running, which makes the display logic hard to follow and easy to misuse. The flag should carry a name that states its real meaning, with behaviour left unchanged.

In TimerActivity, both the initial state push and syncState forward controller.isPlaying() to the view model. That covers setPlanState, setExerciseState and syncPlanState. The view model probably uses it to tell a repetition-based work phase apart from a countdown. In TimerService, the implementation returns true when the service is active, the phase is not REST_PLAN, and the current segment has non-null repetitions. That has nothing to do with whether the timer is running; isTimerRunning already covers running. So the name is the problem, not the logic. I'm renaming the interface method to isRepetitionMode and keeping the same body. I'm not adding a second method beside the old one, because two names for one concept would keep the confusion alive.

Every caller has to follow the rename. In this activity, isPlaying() becomes isRepetitionMode() in all three view model calls, and the argument position stays the same. The service override changes too. TimerNotification reads the property form in six places, and its local isPlay becomes repetitionMode. The comment there that mentions a "paused timer" should say "countdown", since paused is just as misleading. The parameter names on the view model methods still need a look so they match. Because behaviour is unchanged, a test should check that isRepetitionMode is true during a repetition segment and false during REST_PLAN, during timed segments and when the service is inactive.